Several test classes each carry their own copy of two pieces of code: one formats money amounts as "#,##0.00", and one reads the text of the latest toast out of the app's custom toast view. Put one shared version of each where every test can use it, so the copies cannot drift apart.

AdGroupTest has its own private money(double), which uses DecimalFormat("#,##0.00"). It also has a private toast() that gets ShadowToast.getLatestToast() and reads R.id.toast_text from the toast's own view, returning null when there is no toast. ClientListTest repeats money. ReportFormTest, StartAndLoginTest and AdAndIdeaTest create the DecimalFormat inline. ReportFormTest, TransferTest, NoticeTest and UserCentreTest dig the toast text out inline. All these classes extend AppTestBase, so I'll make money and toast protected static helpers there. With those in the base class, AdGroupTest's private copies would hide the shared ones for no benefit, so I'm deleting them. Its Toast, ShadowToast and DecimalFormat imports then go unused and can go too.

The helpers need to keep working as they do now. toast() must still return null when no toast exists, because UserCentreTest's awaitToast will poll message.equals(toast()), and that must keep waiting rather than throwing. Probably nothing else in AdGroupTest uses those imports, but I'll check that it compiles. No new tests are needed. The existing assertions should pass unchanged.